The group chat tests pass even when the screens they cover would not work for a real user. They call click handlers directly on views that may be hidden, disabled or never put on screen. They build list rows that the list is not actually showing, and they trigger the message edit action by calling the activity's handler instead of going through the message's menu. A broken layout, a hidden button or a missing menu entry would therefore go unnoticed. The tests should act only through views a user can actually see and touch, so that a passing run shows the flows really work.

Right now the group tests drive the UI with bare `performClick()` calls on the send button, the plus button, title-bar buttons, member rows and the group info rows. `performClick()` fires the listener whatever the view's state. It does not care whether the view is visible, enabled or even attached. For list content the tests call `adapter.getView(i, null, list)`, which inflates a fresh row detached from the list, so it says nothing about what the list shows. For the RecyclerView in the target chooser they force a layout by hand with `measure(0, 0)` and `layout(0, 0, 1080, 2000)`. The edit flow skips the UI entirely and calls `chat.onMessageMenuAction(AbstractChattingActivity.MENU_EDIT, ...)`. The file picker is opened with `performItemClick(null, 4, 4)` on the functions grid, which passes no view at all.

The read-receipt test shows why this matters. It looks up `R.id.ev_is_read_tv` on an inflated row. The bubble layout also has `ev_is_read_tv_horizontal` and `ev_is_read_tv_vertical`, and which one the user sees depends on the bubble. Clicking the wrong, hidden one can still start the detail activity, so the test passes while the visible mark might do nothing.

My plan is a small set of shared helpers that behave like a finger, probably under `app.ui`. `Touch.tap` should only succeed on a view that is shown and enabled, so a hidden or disabled target fails loudly. `Lists.row` should return the row the list actually has attached at a position, laying out or scrolling as needed, for both ListView and RecyclerView. That lets the manual measure/layout go away. `Lists.tapItem` should click a grid cell through its real child view. `ChatBubbles.last` and `ChatBubbles.fromMenu` should open the last bubble's menu and pick the entry by its label, `R.string.chat_menu_edit`. Then the edit test proves the menu really offers Edit, and the `AbstractChattingActivity` import is no longer needed. I am choosing shared helpers over fixing each call site in place because the same pattern appears across this file and at least the send path in IncomingMessageTest. That test gets the same `Touch.tap` on its send button.

For the read mark, I want to take the attached row and pick whichever of the three ids `isShown()`. If none is shown, `findFirst().get()` throws, and that is the failure I want. The existing `click` helper still drains started activities first and asserts a new one started. Only the tap inside it changes.

Some calls stay as they are. Dialog buttons, such as `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and the rename dialog's button, keep their direct clicks. Setting text with `setText`/`append` also stays, since typing is not what these tests are about. Receiving the chooser result through `receiveResult` stays as well. One risk is the member-list loops. They compare names on each row, and rows further down have to be genuinely attached for `Lists.row` to find them, so the helper must handle positions past the first screen.

The tests should pin down that each flow works only through visible, enabled controls. Sending an @-mention reaches the server with the right `at` uid. Editing via the bubble menu sends a message containing the new text and the original fingerprint. Tapping the visible read mark opens the detail page showing "Read (1)". Removing and adding members through real rows changes the server's member count. If any control is hidden or missing, the test should now fail rather than quietly pass.